Logging calls across the activity and sync code use single-letter methods such as d, c, b and e. Elsewhere the same logger is reached through differently named methods such as logString and logThrowable. A reader cannot tell what a call does without opening the logger. The Rx helpers are static calls on a utility object that wrap the value they act on, which reads awkwardly inside chains. The logging API should have names that say what each call does, used the same way everywhere, and the Rx helpers should read as calls on the Single or list itself. Behaviour must not change.

Today this dispatching class logs through Logger.d for debug messages: a missing activity definition, a parse error, and no selected client when setting the member picture. It uses Logger.c to record the request URL and response JSON, and Logger.b for the caught JSONException. When elraLor is set, it builds one scheduleWorkout Single per user weight and passes that list to RxJavaExtensionsUtils.zipSingles. The logic is fine. The problem is naming. A one-letter method says nothing at the call site, and other callers of the same logger use names like logString and logThrowable, so the API reads as inconsistent.

I am moving callers to descriptive names. Debug messages go to Logger.debug. Value dumps here go to Logger.log. Exceptions go to Logger.logException, which the heart rate session requester will use too in place of logThrowable. Errors go to Logger.error. The helper object becomes Kotlin extension functions, so the weights list ends with .zipSingles() and the map with IndexedFunc1 stays chained after it. This matches the interactor's singleIoMain and the downloader's runSingleAsync. I prefer extensions to keeping the static object, because the object form makes the reader jump back to find the receiver. It also means two styles would live side by side.

Behaviour has to stay exactly the same. Only JSONException is caught, so a null body or a missing "result" object still leads to a null result. A null definition is still only logged. The zipped Singles keep the list's order, so IndexedFunc1(elraLor, 1) sees the same shape. What each logger method writes is set in the logger, which I still need to check for parity with the old methods. The imports change from RxJavaExtensionsUtils to the zipSingles extension.

Every other caller of the old names has to move in the same pass: the sync tasks, the senders, the result mapper and the interactor. Otherwise the build breaks, unless I decide to keep the old names as deprecated aliases. That needs a look at the logger itself. A test should pin down two things. Zipping N scheduled workouts emits one combined result in list order. A malformed response body still yields a null result and logs the exception rather than throwing.